The generation-mode checks in the UI fragments, views, app setup and ALAppController compare against bare numbers (0, 2, 10, 13). A reader can't tell which app each number means, and they can drift from the native library's values. Each check should say which app it is for.

In this fragment, onViewCreated recolors the next-button and place-features text when ALAppController.getGenMode() returns 2 or 0. The same bare numbers show up in CameraFragment, EffectsFragment, EffectView, SplashScreenFragment and the switch in ZaldatixApplication, and ALAppController itself assigns 10, 13, 2 and 0 from the package name. I'll use the named constants from com.zaldatix.glJni.Constants (OLDIFY, FATIFY, WOLFIFY, ZOMBIFY). I'm not adding a Java enum because the native side presumably already works with these values, and ZaldatixApplication's switch needs compile-time constants for its case labels. I still need to confirm that the constants really equal 2, 0, 10 and 13, or behavior silently changes.

Every call site has to be updated in the same pass, including any comments that name modes by number. The -1 fallback returned for unknown packages should still match no constant. CameraFragment's local alias for -1 can go in favor of Activity.RESULT_OK. A small test should check that each package name maps to the expected constant and that Oldify and Fatify still get the recolored text.